The restart lambdas call a runtime helper named only `RuntimeHelpers.T` to turn stored changed flags into recomposition flags. The name says nothing about its purpose, so these call sites are hard to read. The helper should carry a descriptive name everywhere it is used, with behaviour unchanged.

In TopAppBarRestartLambda, invoke casts the composer, ORs bit 0 into changedFlags so the restarted TopAppBarLayout does not skip, and passes the result through RuntimeHelpers.T. The comment above the call also names T. The problem is readability. "T" gives no hint that the helper updates changed flags, and the same pattern repeats in many restart lambdas: ElevationContentLambda, PaymentComposeWrapper, ContentLambda2, LoadingButtonRestart, AttachRestart and others. I am choosing a rename to updateChangedFlags over adding a wrapper next to T. A wrapper would leave two names for one operation.

The rename touches the helper's declaration and every call site, and probably more files than these. The comments that mention T get the new name too. Nothing else changes: the `| 1` stays, argument order stays, and extra flags such as ElevationContentLambda's extraFlags and IconButton's default mask still pass through untouched. A compile catches any missed reference. A small test could check that the helper maps a few sample inputs, such as 6 | 1, the same way as before.